The Mine tab of the parent center does not show the current login state when the parent comes back to it. After logging in or out elsewhere, the panel can stay out of date until the screen is rebuilt. The avatar is also loaded through an image-loader call with unclear names, which is hard to read and maintain. It should load the avatar in a readable way, with the default icon shown while loading and on failure.

Right now `onResume` in MineFragment only calls super and then deals with the pay-banner exposure event. Nothing there decides whether the logged-in or logged-out panel shows, so a login or logout made on another screen is probably not seen until the fragment is rebuilt. The presenter can pick between `loginUIRefresh` and `logoutUIRefresh` from the user manager's state, so I ask it to do that on every resume instead of adding checks inside the fragment. The cost is a panel refresh, and so an avatar reload, on each resume.

The avatar call is a chain on `l` whose method names are unclear. I want the same effect written as a Glide builder: load the signed head-image URL, use `iv_loginicon_default` as both placeholder and error image, center-crop, no animation, into `iv_login_head`. `dontAnimate` matters more now, because a fade on every resume would flicker. `Glide.with(this)` ties the request to the fragment's lifecycle. What `appendSign` does with a null head-image URL still needs a look. The Glide dependency must be available to this module. A test should check that the panel is right after returning from login or logout, and that the default icon shows when the avatar fails to load.